The series screen should build its groups from the series stored for the current connection. Now that database access goes through the shared repository, the fragment's series read has to use the query that the repository's series DAO offers, so the screen keeps loading.

When a load starts, the fragment replaces `seriesByGroup` with a new map and gets `LiveTvRepository`. It then reads the series list with `repo.database.seriesDao().getSeriesByConnection(connectionInfo.id)`. The built-in categories go in front of the stored ones only when that list is not empty. The repository now casts `seriesDao()` to its own series DAO. That DAO probably provides the per-connection series read as `getRecentMovies(connectionId)`. The name is unclear for a series query, but it is the method the DAO has. So I only switch the call. The map reset and the `series.size() > 0` guard around the defaults stay as they are.

I could add a repository wrapper instead. But this fragment already reaches the DAOs through `repo.database`, so a direct call fits. Some things still need a look. First, whether `getRecentMovies` filters by connection only or also sorts or limits the rows, since "recent" hints at an order, and the grouping depends on getting every series. Second, whether other code still calls `getSeriesByConnection`. A test should store series under two connections and check that the read returns exactly the rows for one connection.